The kitchen distribution screen crashes when there are no printers, because setting an empty printer list tries to load a tab's items. Separately, after saving a category assignment, the destination printer's tab can keep showing its old items. Both should behave correctly.

Right now the adapter's setPrinters clears and refills its list, then unconditionally calls showTabItems with printers.get(selectedIndex).clientId. When the incoming list is empty, that get throws, and the method's own comment says so. That reads as tolerated behaviour rather than intent. I'll guard the call so an empty list simply loads nothing. notifyDataSetChanged still runs so the tab strip empties out. I'm not changing how selectedIndex is handled. A non-empty list that is shorter than selectedIndex could still go out of range. That probably needs a look at how the index is reset, but it isn't the crash I'm fixing here.

The other problem is in the save path. After presenter.saveCategory(destPrinterId, selectedItems), itemsCache still holds that printer's previous items. Revisiting the tab would then show stale data. Removing destPrinterId from itemsCache right after the save forces a fresh load. Tests should cover two things. First, setting an empty printer list does not throw. Second, after a save, the destination tab reloads instead of reading the cache.